When a web page asks the app to open a location in Baidu Maps or Amap, the place name and description are passed along as they are. If the title or content contains spaces, Chinese characters, "&", "#" or similar characters, the map app gets a garbled or cut-off marker name and description, or the link does not work. Titles and descriptions should reach the map app intact, whatever characters they contain.

In WebViewIntercept, the map-link handler reads `title` and `content` from the incoming uri with getQueryParameter, which returns decoded text. It then pastes that text straight into new `baidumap://map/marker` and `androidamap://viewMap` strings before calling Uri.parse. Because the values are decoded, any "&", "=", "#", space or non-ASCII character goes into the new query string raw. An "&" in a title breaks it into a stray parameter, and a "#" turns the rest of the string into a fragment. That is why marker names and descriptions show up wrong. The fix is to wrap each of these values in Uri.encode when the target string is built. This covers the title and content in both Baidu branches and the poiname in the Amap branch. I am not switching to Uri.Builder with appendQueryParameter. The concatenated string style, including the split `src` value, is used throughout this code, and encoding only the free-text values keeps the change small.

I am leaving `location` and the aMapLatLng coordinates as they are, since they are numbers and commas. One edge case is a missing parameter. getQueryParameter then returns null, and Uri.encode should probably return null too, so the string still contains the text "null" as it does now. That part needs no change here. Other places that build map URLs might need the same treatment, so they still need a look. A test should check that a title like "A&B #1 中文" comes back unchanged from the built Uri's getQueryParameter("title").